When I open the friend search from the add-friend screen, each friend shows up twice. Friends are also in the followee list, so they are listed once from that list and again as friends. Each person should appear once, with the right relationship label.

The search button handler builds two lists from `FriendsManager`. The first, `followed`, holds the followees tagged FOLLOWEE and the invited profiles tagged PENDING_OUTGOING. The second, `friends`, is tagged FRIEND. It then passes `followed + friends` to `SearchFriendsFragment.newInstance`. The existing comment says friends are followees too and are the same objects. Because `friends` is tagged after `followed`, those shared objects correctly end up with FRIEND. The problem is that they sit in the combined list twice, once from `followees` and once from `friends`, so they get duplicate rows.

I'll keep the tagging order, since it already makes FRIEND win. I'll put friends first and call `distinct()` on the result, so each friend keeps its first position and shows up once. Because these are the same objects and their tags are already final, dropping the later copy loses nothing. I'll also update the comment to match.

If `MapUserProfile` compares by value rather than by identity, `distinct` probably still collapses the copies, because their tags match by then. That is worth a quick look. A test should check three things: a friend who is also a followee appears exactly once, tagged FRIEND. A followee who is not a friend stays FOLLOWEE. Invited profiles stay PENDING_OUTGOING.